The post-connection screen cannot wire its body, header and loading presenters as data source listeners in the same Dagger component. Each is bound as the single unqualified PostConnectionDataSourceListener, so they conflict. All three should receive the loaded post-connection, so the whole screen updates together.

Right now the body module binds PostConnectionBodyPresenter as a plain PostConnectionDataSourceListener. The header module does the same with its presenter, and the loading module does it with PostConnectionLoadingPresenter. The module comments already warn that a component can hold only one such unqualified binding. So once the screen's component includes all three modules, Dagger reports a duplicate binding. Qualifiers would compile, but the data source would then need to know about each view. Turning each @Binds into an @IntoSet contribution lets the data source take a Set<PostConnectionDataSourceListener> and notify every listener. It also does not care how many views take part.

The consumer side has to change too. Whatever injects a single PostConnectionDataSourceListener, probably the data source, needs a look so it asks for the set and loops over it. That code likely also wants an empty-set declaration (@Multibinds) in case a component includes none of these modules. Set order is not guaranteed, so no listener should depend on being called first. The module comments also need updating, since they describe the old single-binding rule. A test should build the component with all three modules and check that every presenter gets the loaded post-connection.